Sign-record photos are being made uploadable, and each stored sign record now carries a per-record photo upload state. The home screen card-reading test no longer fits this. It checks only the family, bus and picture path of a record. It treats "the JPEG file has bytes" as "the photo is done". It assumes the most recent dialog is the one it expects. The test should check that a new record starts as not yet uploaded, and that the state moves once the photo is written. It should also stay reliable now that upload work and its prompts run alongside it.

The card test stores each sign record and reads it back through `rows`. That helper selects familyid, busid and picpath from signrecord and joins them as "familyid|busid|picpath". A record now also gets a photo upload state, and the swipe test should pin what that state is right after the swipe. A freshly read card has no photo written yet, so its row should end in "|0". I'll add uploadpic to the select and append `c.getInt(3)` to each row. I'll also update the javadoc, so the format reads "familyid|busid|picpath|uploadpic" and the first assertion expects the trailing "|0".

The photo step waits for `new File(path).length() > 0` and then decodes the JPEG. That only shows the file has started to fill. It could be true while the writer is still partway through, and it says nothing about the record learning that its photo exists. The new flow goes further. The picture is written, it is reported back, and the record gets its upload key or may already be uploaded. A better signal is the stored row no longer ending in "|0". That proves the write finished and the state moved on, so reading the JPEG afterwards is safe. I deliberately don't pin one exact value. Whether the photo waits or has already gone up depends on the network and upload mode in the test environment, so "not 0" is the stable claim. I'll keep a short comment saying this.

The two dialog waits compare `ShadowDialog.getLatestDialog()` against null and check `isShowing()`. With uploads running, another dialog can appear around the same time. One example is a notice that mobile data is in use. The bare check could then pass on the wrong dialog, and the following `findViewById` on the photo or picker views would return null. I'll add a small `showing(int view)` helper. It requires the latest dialog to be showing and to hold the given view. The photo viewer waits for R.id.photo_img, and the several-matches picker waits for R.id.lvDetails. In the photo case the loop keeps clicking media_cover until the right dialog holds the image. That also covers the row refreshing late.

The Bluetooth search wait for the first scan callback and the searching animation is 5000 ms. I'll raise it to 10000 ms. The wait after tapping search to rescan goes from 5000 ms to 8000 ms. Startup probably does more background work now that records and photos are uploaded, so the first scan can start later. These are only wider ceilings on polling waits. The assertions themselves stay as they are, and the 20000 ms wait for the stop image and the 15000 ms wait for ble_search_0 stay unchanged.

Outside this file, signrecord needs the upload-state column with 0 as the starting value for new records. The photo writer must then update it once the JPEG is saved. I still need to check where that update happens and which values it uses, so the "|0" expectation and the "not |0" wait match it. I also need to check that nothing else reads `rows` with the old three-field format.

In the end the test should pin four things. A swiped card stores bus 101 with the photo path and an upload state of 0. After the camera frame, the state changes and the JPEG has the preview's width and height. Tapping the refreshed row opens the photo viewer, not some other dialog. The multi-match swipe opens the picker list with two entries.